SelectPaymentMethodArgs gets its Parcelable.Creator from an unclear factory call, androidx.databinding.f_2(25), and casts the result. This is hard to follow and fragile. The navigation argument should unparcel through a plain, readable creator that rebuilds the object from its parcel data.

Right now the companion's CREATOR is whatever androidx.databinding.f_2(25) returns, cast to Parcelable.Creator<SelectPaymentMethodArgs> under an unchecked-cast suppression. Nothing in this file ties index 25 to this class. If that factory's numbering shifts, the cast fails, or it returns the wrong creator. Sibling classes like PaymentInputInfo, QrPaymentInfo, CustomerPaymentInfo and PaymentResult use the same pattern with other indices and are getting the same treatment.

I'll write an explicit object implementing Parcelable.Creator. Its createFromParcel reads the single NavigationOption with readParcelable, using NavigationOption's class loader and a non-null assertion. newArray returns arrayOfNulls. The read order has to match whatever writeToParcel writes, which I still need to confirm. The !! will throw if a null was written, which is probably acceptable for a required argument. A test should parcel and unparcel an instance and check that the result equals the original.